Several names in the main activity and the timer code don't say what they are for. The main pager's adapter is just called CustomAdapter. The tick runnables are myRunnable and uIRunnable, and the day parameters go by several different names. Newcomers have to read each body to learn its purpose. Clearer names, with no change in behaviour, would make the code easier to follow.

In MainActivity, the ViewPager gets a private inner class CustomAdapter. It extends FragmentPagerAdapter and implements PagerSlidingTabStrip.IconTabProvider to supply the four tab icons. The name says nothing about its role, so I'm renaming it MainPagerAdapter. Within this file that means three places: the class declaration, its constructor, and the local variable's type and instantiation in the setup code that calls setOffscreenPageLimit(4). The class is private, so probably nothing outside refers to it, but a quick search is cheap. Renaming alone is better than restructuring it or moving it to its own file, because the goal is readability with no behaviour change.

I'm doing the same sweep elsewhere. In TimerFragment and CountdownFragment, myRunnable becomes tickRunnable and uIRunnable becomes uiRunnable. That includes the comment that names the runnable, and the references in stopHandler and resumeHandler, so removeCallbacks still cancels the same object it posts. In CountdownFragment the local ID becomes viewId. AchievementTracker's day parameters all become dayId. No new test is needed. What matters is that the app builds and the tabs still show the same icons and fragments.